The suggested-uninstall screen is hard to maintain because its background app loading, its permission prompt before backup, and its handling of the subscription all go through short, unclear type and method names. Nobody can tell at a glance which thread does the work, which thread gets the result, or what each permission call does. The ad view is also cast needlessly in its lifecycle calls. I want the screen to read plainly, using the standard reactive library and clearly named permission helpers. Loading, permission prompts, denial messages and ad lifecycle must behave exactly as they do now.

Today the activity keeps its subscription in a field of type x.c_2 and its permission callback in a field of type j.b_2. The callback has two methods, a() and b(List). From how they are used, a() is the grant path that calls confirmUninstallChecked, and b is the denial path that toasts the denied permission names. The backup click builds a request with k.a_2.a(), then .c(listener), .b(rationale), .d(permission) and .e(). The loading code chains w.b_2.c(callable), .i(I.a_2.a()), .d(v.c_2.e()) and .f(consumer). None of these names say what they do, so anyone reading or changing this screen has to guess.

The need is readability with behaviour kept the same. The lambda handed to w.b_2.c wraps loadAppsInBackground and returns its result, so I read it as a callable-based source. The .i call most likely sets the thread the work runs on, and .d sets where results arrive. The comment on onBackgroundTaskFinished says it runs on the thread chosen by the .d(...) scheduler and dismisses the progress dialog, so that scheduler has to be the main thread. I map the chain to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the field becomes an RxJava 3 Disposable. I still need to check that the RxJava 3 and RxAndroid dependencies are on the build path, and that I.a_2.a() really is an I/O-style pool and not a single thread. I also update that doc comment so it points at observeOn and not .d.

For permissions, I plan to use the callback.PermissionResultCallback interface and the permission.PermissionRequester builder, which probably already exist in the project. Their method names are onPermissionGranted, onPermissionDenied, create, setPermissionListener, setRationaleMessage, setPermissions and check. I need to confirm that the builder order and semantics match the old calls one to one. I could bring in another permission library or write a fresh runtime-permission flow. That would change the behaviour of the rationale dialog, though, and this work is meant to rename, not redesign. Both branches stay as they are: INTERNET on TIRAMISU and later, WRITE_EXTERNAL_STORAGE before that, each with the same rationale string resource.

The ad calls in onDestroy, onPause, onResume and loadBannerAd cast adView to BaseAdView before destroy, pause and resume. adView is assigned a new AdView, and AdView already exposes those methods, so the casts add nothing and I drop them along with the BaseAdView import. The null checks and the try/catch blocks around them stay.

Some edge cases need care. The disposable is still overwritten on each refresh, so overlapping refreshes leave only the latest subscription disposable, exactly as before. That is existing behaviour and I do not touch it. subscribe with a single consumer has no error handler, so an exception escaping loadAppsInBackground would go to the global RxJava error handler. I should check whether the old .f had the same contract and whether loadAppsInBackground catches its own errors. The denial callback still takes a raw List, and the toast text is unchanged.

A test should pin down three things. First, when a refresh finishes, onBackgroundTaskFinished runs on the main looper with the loaded result and the progress dialog is dismissed. Second, a grant through the permission callback calls confirmUninstallChecked, and a denial shows the toast listing the denied permissions. Third, the right permission is requested on each side of the TIRAMISU check. A quick lifecycle pass through pause, resume and destroy should also confirm that the ad view calls still work without the cast.